Entries in the combined news feed can end up with the same key when a news item, a forum post and a poll share a numeric id (for example news 1, forum 1 and poll 1). Keys need to be unique across kinds so each entry is identified correctly.

Right now the mapper builds each NewsFeed key from whichever of getNewsId, getForumId or getPollId is non-zero, turned into a plain string. Those ids come from separate sequences, so a news entry, a forum entry and a poll entry can all produce "1". Anything that relies on the key to tell entries apart would then probably merge or mix them up. The entry's kind is already on the response as getFeedType, so I prefix the key with it and an underscore, which makes it unique per kind and id without needing a different id source.

I keep the nested conditional that picks the non-zero id as it is, so the numeric part does not change. Other code that parses or matches these keys, or compares them against stored values, probably expects the bare number and needs a look. A test should map a news 1, forum 1 and poll 1 response and assert that the three keys are distinct and are built from the feed type, an underscore, and the id.